The dropdown field body calls Compose modifier helpers through unclear short names such as `androidx.compose.ui.focus.a_2.a` and `I0.k_2.a`. A reader cannot tell that these attach a focus requester and semantics to the text field. I want those calls to use the library's real, readable entry points, so the code can be understood and maintained, with no change in behavior.

In `DropdownFieldContent`, when the field is shown, the code builds `fieldModifier` by padding the full-width modifier and passing it, with `boxScope.a`, to `androidx.compose.ui.focus.a_2.a`. It then chains onto it a call to `I0.k_2.a` that takes `element` and an `f0_2` block built from the enabled flag, the labels, the anchor and the keyboard controller. From those arguments, the first is probably the focus-requester modifier and the second the semantics modifier. I plan to call `FocusRequesterModifierKt.focusRequester` and `SemanticsModifierKt.semantics` directly and import both. I will keep the argument order and the values unchanged, so the resulting modifier chain should be identical.

Another way would be to wrap the unclear calls in local helpers with better names. Calling the public Compose functions is simpler, and it matches the same cleanup going on elsewhere, such as `RoundedCornerShape` and `Spacer` in the estimate screen. Before switching, I still need to confirm that `a_2.a` and `k_2.a` really are those functions with matching parameter shapes; `semantics` also has a `mergeDescendants` parameter. A test should check that the field still takes focus through the requester and still exposes the expanded/collapsed state labels to accessibility, exactly as before.